When card-info encryption fails in the NTT Data payment channel, the two card-encrypting functions still return a string built from the generated key plus whatever the encryption returned, so a malformed value can reach the gateway. A failed encryption should yield an empty result that callers can detect.

Today both card-info encryptors build a card string, call generateKey() for uuidStr, and concatenate uuidStr with the result of AesUtils.aesEncrypt. That result is nullable, and Kotlin string templating or concatenation turns a null into the literal text "null". So on failure we return something like the key followed by "null", and in the cardholder variant we also append "|" and the name. That looks like a real payload and is hard to tell apart from success. The clean fix is to capture the encryption result first and return an empty string when it is null or empty, otherwise the same concatenation as before.

I keep the String return type rather than switching to a nullable one, so callers need no signature change. Whether callers already treat "" as failure still needs a look. Tests should stub aesEncrypt to return null and "" and expect "" from both functions, and check that a normal result keeps the key + ciphertext (+ "|" + name) format.